The procedure classes carry a lot of redundant syntax: explicit casts that the compiler already infers, doubled parentheses around conditions and arguments, and numeric literals cast to the type they already have. This makes the logic harder to read and review, and it leaves unused imports. The enderman attack procedure should read plainly, with no change in behaviour. The sound, its volume and pitch, and the condition that decides when it plays must all stay exactly as they are.

In the enderman attack procedure, the curse sound plays only when the target is not a living entity that already has the MobEffects.f_19610_ effect. The negation wraps an extra pair of parentheses around the ternary, and both the m_5594_ and m_7785_ calls cast the registry lookup to SoundEvent. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so the cast adds nothing. Once it is gone in both branches, the SoundEvent import has no other use here and can be dropped. The sibling procedures get the same cleanup: dropping (int) and (float) casts on literals, stray parentheses, and the SoundEvent import. Where a double literal like 0.5 feeds a float parameter, it has to become 0.5f and not lose its cast silently.

The main risk is meaning drift in the condition. I keep one set of parentheses around the whole ternary before applying !, because ! binds tighter than ?: and dropping them would change what gets negated. The comment above explains that this check must come before the effects are applied, so I leave its position alone. The server branch with m_5594_ and the client branch with m_7785_ keep the same sound, SoundSource.HOSTILE, 1.5F volume and 0.5F pitch. A test should check that a target without the effect triggers the sound once, and that a target already carrying it stays silent.